The ODM HUD editor mishandles a few things. If I press Save, keep moving panels, and then close without saving again, the HUD snaps back to where it was when the editor opened, not to what I just saved, so the screen and the saved config disagree. The check for whether the offsets have changed only looks at the belt, so moving the gas or blades panels goes unnoticed. Starting a drag can also make the panel jump slightly. Closing should restore the last saved layout, all three panels should count as changes, and dragging should start smoothly.

Right now the screen captures the six offsets (belt, gas and blades, X and Y) into final fields when it is constructed. `saveChanges` stores `OdmHudConfig.save()`'s result in `saved`, and closing without a successful save calls `restoreInitialConfig`. Because the snapshot never moves, a save followed by more edits and then an unsaved close rolls the HUD back past the save to the open-time values. The in-memory config then differs from what was just written. The Reset button's comment also promises "the offsets held when the screen opened", which becomes misleading.

The fix I prefer is to make the snapshot fields non-final and refresh all six after `save()` returns true. That makes "initial" mean "last persisted" without adding another set of fields or a second flag, and the existing restore path keeps working unchanged. I refresh only on success, so a failed save still reverts to the previous good state. That matches the intent of the existing comment. I also reword the field comment to say "at open, or at the last successful save" and the Reset comment to say "last saved, or held when the screen opened". The other option would be to re-read the config from disk on close. That pulls I/O into the close path and depends on how `OdmHudConfig` loads, which I would still need to check, so I prefer the in-memory approach.

`initialOffsetsDiffer` only compares `beltX` and `beltY`. Whatever uses it, probably the close logic or a test, gets a false "unchanged" when only the gas or blades panels moved. I extend it to all six fields so it agrees with what `restoreInitialConfig` actually restores. I still need to look at its callers to confirm that a broader result doesn't change behaviour somewhere unexpected.

For the drag, the click handler sets `lastMouseX` and `lastMouseY` from the local `x` and `y` it used for hit-testing. The drag handler probably computes its deltas from rounded event coordinates. If `x` and `y` come from the event by a different conversion, the first delta carries the rounding difference and the panel jumps. Seeding from `Math.round(event.x())` and `Math.round(event.y())` keeps the baseline consistent. I leave the hit test on `x` and `y`. Tests should pin down the following. Saving, editing, then closing without saving leaves the saved offsets. A failed save still reverts to the previous snapshot. Reset followed by an unsaved close restores the last saved layout. `initialOffsetsDiffer` reports true when only a gas or blades coordinate changes.